The click and long-click handlers in the attendance rule time list use an unclear parameter name, view2, for one of the view arguments. It should get a descriptive name so readers know which view it is when changing or debugging the tap handling. Behaviour must not change.

Both onItemClick and onItemLongClick in the list's listener take two View parameters, view and view2, next to position, type and the ItemViewHolder2 holder. The name view2 says nothing about which view it is. I take it to be the row's item view, so I am renaming it itemView in both signatures. Java matches overrides by parameter types, not names, so the override of the ItemClickListener interface stays valid. The rename also changes nothing for callers.

I should check that the handler bodies never read view2. If they do, every use has to be renamed too. The parts of the bodies I know, the clickedPosition save and the Logger.v call with the editable check, do not use it. I should also check that itemView does not hide a field or local of the same name in the enclosing class. The interface declaration in the other file probably still uses the old name, and it could be aligned later. No new test is needed. The existing tap and long-press behaviour just has to keep working.